The test media store only produces WAV samples that the tagging library writes itself, so the scan path is never tested against WAVs tagged in a RIFF INFO list, as many real files are. INFO texts end in a NUL byte. When the store reads such a file, that NUL can end up in the title, artist, album or year. A phone's media scanner drops it, so imported songs would not match what a device shows. I want a way to create INFO-tagged samples, and I want the store to report their tag texts without the trailing NUL. The scan screen test should cover one such file.

Today `sample` writes a few seconds of 8 kHz 8-bit mono silence by hand: a RIFF header, a `fmt ` chunk and the data. It then reopens the file with jaudiotagger, gets or creates the default tag, sets TITLE, ARTIST, ALBUM and YEAR, and commits. Whatever chunk layout jaudiotagger picks on commit is what every test sees. On the reading side, the row builder takes `audio.getTag()` and calls `getFirst` for each key, falling back to an empty string when there is no tag. Nothing touches the returned text.

The gap is on both sides. I can't make a file whose only tag is a RIFF INFO list written byte for byte as the format defines it, with each text ending in its NUL and padded to an even length. And when jaudiotagger reads such a list it probably keeps the terminating NUL in the field value. A real media scanner strips it, so a song from an INFO-tagged file would come through as "Salt Wind" plus a NUL. It would then fail to match the artist or album of the same name from another file.

For writing, I'll split the silence writer out of `sample` into a private helper that also takes a byte array of chunks to append after the data. The RIFF size then becomes 36 plus the data size plus the length of those extra bytes. `sample` calls it with nothing appended and keeps its jaudiotagger tagging as before. The new `infoSample` builds the LIST/INFO chunk itself with INAM, IART, IPRD and ICRD. Each subchunk's size is the text length plus one for the NUL. The body is the text followed by one NUL if the text length is odd, or two if it is even, so every subchunk stays word-aligned. The LIST size is 4 for "INFO" plus, for each text, 8 plus the text length plus 2, rounded down to even. That matches the padded bodies. I won't use jaudiotagger to write the INFO tag: it is exactly the code under suspicion, and it may not write the NUL the way I need.

For reading, I'll route all four fields through a small `text` helper. It still returns an empty string for a null tag, and otherwise removes a trailing run of NULs with `replaceFirst("\u0000+$", "")`. I considered trimming whitespace too, but a phone doesn't do that, and it would change the texts `sample` produces. Stripping only at the end leaves any inner character alone. Stripping the whole run handles a text that picks up its padding NUL as well as its terminator. The year goes through the same path, so "2021" with a NUL doesn't break whatever later reads it as a number.

One edge case is an ASCII-only assumption. `writeBytes` writes the low byte of each char, and `text.length()` counts chars, so the sizes only hold for single-byte text. The test data is plain ASCII, so that is fine here, but the helper's doc should not promise more. The caller also has to change: the scan screen test should make the second file with `infoSample` and note why.

That test should pin down the real behaviour. The INFO-tagged "Salt Wind" by "Milo Fen" must come through with its title and artist intact. Its album "Salt Roads" must merge with the album from the jaudiotagger-tagged "Harbor Lights" into one album rather than two. The summary and the removal report should stay as they are.